The two composable lambdas in CourseDetailLambda pass their arguments to Composer.shouldExecute in the wrong order. The int bit goes first and the skip condition second. Both call sites need to match the expected order, so that the code compiles and recomposition is skipped correctly.

In both lambdas, the refresh wrapper and the lazy item content, the code calls shouldExecute with the int `intValue & 1` first and the boolean comparison second. That comparison is `(intValue & 19) != 18` in one and `(intValue2 & 17) != 16` in the other. The expected order is probably the boolean "parameters changed" check first, then the int bit. So these calls are either mis-typed or mismatched. I will swap the arguments at both sites and leave the masks and constants as they are. The mask comment already explains why 19 against 18 means "unchanged, may skip".

I won't touch the bodies guarded by these checks. The remembered onRefresh logic and the three-way loading/card/details branch only need the correct gate in front of them. I should check whether other composable lambdas in the project call shouldExecute the same reversed way. A test should confirm the content recomposes when state changes and is skipped when the flags show nothing changed.